The AI image grid shows blank cells when an image's thumbnail reference is not a plain file path on disk, such as a content, asset or web URI. Every thumbnail the grid gets should display, whatever form its reference takes, so users can see and select their images.

In onBindViewHolder, ConfigWrapper takes item.thumb and, if it is non-empty, wraps it in java.io.File before handing it to Glide. That only works when thumb is an absolute filesystem path. If thumb is a URI string, File(path) names a file that does not exist, Glide fails to load it, and the cell stays empty. I suspect some of the SourceBrief sources fill thumb with URIs, but that still needs a look.

The simplest fix is to pass the string straight to Glide.load. Glide's string model accepts both kinds. A string starting with "/" is treated as a local file, and anything else is parsed as a Uri, so plain paths keep working and URIs start working. Writing my own URI-versus-path parsing in the adapter would only copy what Glide already does. The java.io.File import is then unused and can go. The null/empty guard, selection state and click handling stay as they are. A test should bind one item with an absolute path and one with a URI, and check that both images load.